Callers of the ad reporter and the config store use single-letter members such as `host.reporter.a(message)` and `AdConfigStore.a.a().a()`. The intent is unreadable at each call site, which makes the error path and the close-interval lookup hard to review. These call sites should use descriptive names instead.

In the bridge's error handler, `host.listener.onError(message)` runs and then `host.reporter.a(message)`. The comment says that if `onError` throws, the report is skipped. The close handler reads its config through `AdConfigStore.a.a().a()` and falls back to an interval of 10000 when the config, or its inner setting, is null. The other users of these types are being renamed in the same pass. The waterfall, request gate and score dialog switch to `AdConfigStore.Companion.getInstance().getConfig()`, and `NetworkFailureListener` callers switch to `onNetworkFailed`. So this file has to follow, or it stops compiling once the old member names are gone.

Only the names change. The call order stays as it is, so a throwing `onError` still skips the report, and the null fallbacks to 10000 are untouched. I am not reworking the logic while renaming. Tests should pin down three things: the reporter receives the exact message after the listener does, the report is skipped when `onError` throws, and a missing config, at either level, still yields the 10000 default.